When the camera screen comes back from an activity result and the device is offline, the dialog it shows should say so. Tapping it should take the user to the system network settings. The screen should not rely on an unrelated ad-availability check or an unclear callback.

In PermissionResultHandler, the ActivityResult branch for CameraActivity decides whether to show a DismissibleDialog by calling AdCallbacks.canShowDialog(cameraActivity). Its action is an opaque g0_2(cameraActivity, 0) object. Neither name tells me what the condition checks or what tapping the dialog does. The sibling DownLanguageActivity is also dropping its ads.AdCallbacks and g0_2 imports and now imports app.util.isNetworkAvailable. So I want this branch to ask the real question: is the network available?

I'll call NetworkKt.isNetworkAvailable(cameraActivity) and show the dialog only when it returns false. I'll pass a plain lambda that calls cameraActivity.openNetworkSettings() and returns Unit.INSTANCE, which is what the Kotlin function type expects from Java. I still need to confirm that openNetworkSettings exists on CameraActivity and is public. I also need to drop the now-unused imports. A test should check two things: the dialog appears only when the network is unavailable, and its action opens network settings.